Composable content slots are typed as ComposableContent4 throughout the UI code, in fields, constructors, interfaces and composable function parameters. Content should be declared with the Compose runtime's composable lambda type instead. Every holder and API should agree on one type, so that content passes between them without mismatch.

Today ComposeCallFunction2 captures the arguments for renderMarkerIcon. Among them, its $content field and matching constructor parameter are typed ComposableContent4. The same type shows up across the codebase. ScreenContentWrapper3 uses it, and so do ContentCategoryLambda and the ViewCallbacks interface. DetailsOverlay, SaveableItem, SearchField and ComposableCallLambda take it as well. Whatever actually produces this content is probably the runtime's ComposableLambda. Keeping a separate type means every holder disagrees with what callers pass. I am switching this class to androidx.compose.runtime.internal.ComposableLambda, for both the field and the constructor, and adding the import.

This only works if the whole codebase moves together. The interface, the overlay host, the saveable holder and the other wrappers all change with it. Any leftover caller that still builds or casts to ComposableContent4 needs a look. ContentCategoryLambda passes content to composer.M to decide whether its stored builder needs rebuilding, so that check should keep working with the new type. A test should confirm two things. Invoking ComposeCallFunction2 still forwards the same content instance to renderMarkerIcon, and the code compiles without ComposableContent4 references.